Several view binding classes cast rootView to its layout type a second time when building the binding, even though the same root was already cast and stored in a local. This redundant cast clutters the code and needs an explanatory comment. Each binding should reuse the value it already has.

In FriendsBinding.bind, rootView is cast to ConstraintLayout again in the constructor call. The existing comment says this is the same object already cast above, so that cast cannot fail. The root is already held as a ConstraintLayout, probably in contentLayout, which the binding also takes as its own field. Passing contentLayout as the root argument too makes it clear that getRoot() and contentLayout are one view. It also lets me drop the comment that only existed to justify the repeated cast. The same pattern appears across the project: PreviewBinding, CaptureBinding, LoadableDialogBinding, SavedGameDetailsBinding, GameSummaryDialogBinding and FullscreenLoaderBinding reuse container, and CustomSwitchBinding reuses switchLayout.

Behaviour should not change. A root of the wrong type still fails at the earlier cast, so the ClassCastException moves nowhere. In GameSummaryDialogBinding, the doc comment's "casts" becomes "cast", since only one cast remains. A test should bind a valid ConstraintLayout root and assert that getRoot() returns the same instance as contentLayout.